The sharing code still carries state that nothing uses. The view model holds a ride count and a scan-in-progress flag, and the loaded-value holder still has a stale marker with methods to set it. These leftovers make the state model harder to follow. Remove them and keep the behaviour that remains exactly as it is.

SharingViewModel exposes rideCountState, a StateFlowImpl starting at 0, and scanInProgress, built through the unclearly named qh.B_2.c(false) with type qh.L0_2. Neither seems to feed the sharing screen any more, so I plan to drop both fields. LoadedState<T> wraps a MutableStateFlow and offers a compare-and-set update loop. It also has a volatile stale flag with a private setter, plus setStale(placeholder), which writes the placeholder and sets the flag, and invalidate(), which only sets the flag. Nothing appears to read stale, so the flag and both methods can go. I will shorten the KDoc so it describes only in-place update.

I am deleting rather than deprecating because these are plain members, probably internal to this module, and keeping them would leave the confusion in place. Before I remove anything I still need to search the project for callers of rideCountState, scanInProgress, setStale, invalidate and stale, including any JVM-field access from Java. update stays untouched. A compile of the module plus the existing tests for update's retry behaviour are enough to confirm the change.